The shared background timer helper is unclear to call: its constructor arguments do not say that they are in milliseconds or what the callback does, and its running state is exposed as a property. Its API is being made clearer and more generic. The session timeout code must keep working exactly as today.

Today SessionTimeoutTracker builds a TimedTaskThread with named arguments timeout, updateInterval and onTimeout. That gives a 15-minute threshold, a 5-second check interval and ::publishTimeout as the callback. On resume it reads t.isRunning as a property. If the timer is set but no longer running, it publishes the timeout again. Otherwise it calls recordStart. The helper's signature is changing to thresholdMillis, pollMillis and task, and isRunning becomes a function. Every call site therefore breaks until it is updated.

I keep the same values and callback and only switch the argument names, so the timing behaviour stays identical. I also call isRunning() wherever the property was read, keeping the same branch logic. SessionTimeoutCallbacks reads the flag in onActivityResumed and needs the same fix. Any other users of TimedTaskThread probably need a look too. A test should pin down two things. First, the tracker still passes a 15-minute threshold and a 5-second poll. Second, on resume a stopped-but-set timer publishes the timeout, while a running timer only records a new start.